In AGJsonObject, the private dotted-path helpers getPathProperty and isNullPathProperty name their path argument showBackButton. That name looks copied from unrelated code and misleads anyone reading how "a.b.c" lookups are resolved. The parameter should get a name that says it is a property path. This is part of a wider cleanup of misleading or misspelled names, and behaviour must not change.

Both helpers take a dotted property string, split it at the first dot into leftPart and rightPart, and look up leftPart. getPathProperty recurses into the right part when the left value is an AGJsonObject, and otherwise returns null. isNullPathProperty starts from true and checks mJSONObject.isNull(leftPart) before going deeper. The logic is fine. The only defect is the parameter name showBackButton, which has nothing to do with generic JSON path lookup. It makes the method read as if it were tied to one navigation option.

I'll rename the parameter to property in both methods and touch nothing else. The split, the recursion and the null handling stay exactly as they are. The rename is local to each method, so callers are unaffected. The related renames elsewhere (EASE_* constants, closeGestures, mEventHandlerIdsToEventsMap) are separate. Any uses of the old constant names still need a look so they compile. No new test is needed beyond the existing path-lookup behaviour still passing.